The shared ConfigHolder slot and the fragments that read it disagree on which AdController type it holds. Instead, it should carry the app's ActionBar, so the How To Play and Home screens can hide the bar while shown and bring it back when Home stops.

Today ConfigHolder.config is typed as an AdController. HowToPlayFragment imports it from ads, ConfigHolder from adcontrol and HomeFragment from app.adcontrol. These cannot all name the same class, so the shared field probably does not resolve consistently. In HowToPlayFragment, one path calls resume() on the controller when it is non-null and then ensures SoundManager exists. A second path creates ConfigHolder.instance if missing, then disables the controller and calls loadAd(). HomeFragment resumes the controller on start and stops it in its stop callback.

I will retype the slot as androidx ActionBar in all three places rather than pick one of the three AdController packages. The screen's visibility is what these call sites actually need to control. The old calls map as follows: resume() becomes hide(); setEnabled(false) plus loadAd() becomes setShowHideAnimationEnabled(false) plus hide(), so the bar drops without animation; and Home's stop() becomes show(). The null guards stay, because config is null until something assigns it, and where that assignment happens still needs a look. Tests should pin down three things: a null config causes no crash and music still starts; How To Play hides the bar with animation off; and stopping Home shows it again.